Two tests in RoundTest, concealedKongThenSelfDrawnWin and leavingWhileAKongIsOfferedEndsTheRound, build the same starting position by copying the same six setup lines. These cover starting the level, reaching my discard, setting both hands, setting the wall and discarding. When the scenario changes, the two copies can drift apart without anyone noticing. The scenario should be defined once and described by name, so both tests clearly start from the same concealed-kong offer.

Each test does its own setup. It calls startLevel and toMyDiscard, gives me 0–8, three 9s, 27 and 20, gives the npc its hand, loads the wall with 14, 9, 27, 15 and discards 20. After that the first test waits for the kong to land in me.DeathList and checks Angang. The second waits until it is turn 1 and both the KONG and PASS buttons are active, then taps to leave. Only the steps that follow differ, so the shared part can move into one package-private helper, toAConcealedKongOffer. Its doc comment will say what the hand offers: a concealed kong of 9s, a win after it, and discards.

I'm choosing a plain helper over a JUnit @Before. Other tests in the class probably need different layouts, so a class-wide setup would not fit them. The helper has to stop right after discard(20), before any waiting. The first test then calls offered(KONG), and the second uses its own h.until with a 10000 ms timeout, and both must behave exactly as they do now. The call order inside the helper must stay the same. No new test is needed, because both existing tests should pass unchanged.